The ninja entity code carries some redundant syntax. The shuriken item lookup is wrapped in needless parentheses. The particle spawning code casts the entity's `O` and `P` dimension fields to `double`, even though they are multiplied with doubles anyway. This adds noise and triggers redundant-cast warnings. It should match the cleanup being done across the other entity and handler classes. Behaviour, particle positions and the returned item id must stay exactly the same.

Right now `s()` returns `(TalismansItems.shuriken.cv)`, and the parentheses add nothing. In the particle loop, both `q.a("smoke", ...)` and `q.a("portal", ...)` compute positions from `this.O` and `this.P`. Each of those is explicitly cast with `(double)`. Every use is a multiplication with an expression that is already double: either `nextDouble() - 0.5D` or `nextDouble()`. So Java's binary numeric promotion widens `O` and `P` to double regardless, and the casts are redundant.

I strip the parentheses and the casts but leave the expressions otherwise intact. That keeps the order of the `ab.nextDouble()` calls unchanged, which matters because the random sequence determines where particles land. I considered a bigger refactor, such as pulling the shared position arithmetic for the two particle calls into a helper. I'm not doing it. It would change the shape of the code beyond a warning cleanup, and the sibling classes are receiving only the minimal form of the same fix. In the golem class, the same cast removal applies to `O`, `P`, `N` and `nextFloat()` operands, where the other operand is likewise a double. The existing comment about centring on the entity does not describe the y arithmetic correctly, since no 0.5 is subtracted there, but it stays.

The one edge case is precision. If `O` or `P` is a float, widening to double gives the same value whether it is explicit or implicit, so results are bit-identical. No new test is really needed. At most, a check that particle coordinates for a seeded random source match before and after would pin this down.